The definition of the `Floor.WORKING_GROUP` property no longer type-checks. Its dependency setup gives an explicit type argument that does not match what the dependency factory expects. It needs to compile cleanly with correctly typed generics, and the property's runtime behaviour must stay exactly the same.

Today `WORKING_GROUP` builds its dependency with `Dependencies.<GeomComposite<IMerlinObj>>newDependencyGeneric(...)`, giving one explicit type argument. The call passes `DLink.WEAK`, the raw `GeomComposite.class` literal, null placeholders, and two implicitly typed lambdas. The second lambda parameter is `l_floor`, which is presumably the owning `Floor`. `newDependencyGeneric` probably has to be told three types: the owner, the stored value and the referenced value. With only one explicit argument the call does not fit. Other places in the same effort also need casts or explicit types where generic inference breaks down, which suggests a stricter compile.

I could drop the explicit arguments and let inference decide. But with a raw class literal and untyped lambdas, javac would probably fall back to raw or `Object` types. So I state all three explicitly: `Floor` as the owner and `GeomComposite<IMerlinObj>` for both value positions. Nothing else changes: the `WEAK` link, the nulls, `Stream.of(od)` and returning `no` unchanged all stay as they are. The main check is that this compiles. A test should confirm that `WORKING_GROUP` still registers a weak dependency on the group and passes the new value through on update.